A pet starts following its owner even when the owner is only a short distance away, so it keeps trailing the owner when it should simply stay put. The pet should only set off once the owner is more than 10 blocks away.

The pet test places the player at 0.5, spawns the pet by clicking the slot, and moves the player to 12.4. After one entity tick it only asserts that the pet's locX is still 0.5. Nothing checks what the pet does while the owner is nearby, so a follow goal that starts too eagerly goes unnoticed. The follow logic's start condition probably needs a 10-block distance threshold. That fix lives outside this test and still needs a look.

In the test I want to place the owner at 10.4, which is 9.9 blocks from the pet, and tick the world once. I then want to assert that the pet's PathfinderGoalSelector has no running goals. To get at that list I read the goalSelector field from EntityInsentient through PetsRegister.getField, then read its list field "c". That name is unclear, but it is probably the set of active goals. Checking the goal selector, not just the position, pins down that the goal never starts rather than that the pet merely has not moved yet. The existing 12.4 check stays as it is. The exact 10-block boundary is worth keeping in mind too.